Reading task-manager data that is not valid serializer XML (a foreign or corrupted file, say) crashes the load with an unexplained ArrayIndexOutOfBoundsException. The real parse error goes only to standard error. Such input should count as "nothing decoded", and the cause should reach the application's normal error reporting. Also, a thread whose context class loader was null must get null back after serializing or deserializing.

Today both serializeTo and deserialize swap the thread's context class loader when i.i().q() is true. They decide whether to restore it by checking previousClassLoader != null. If the thread started with a null context loader, the restore is skipped and the thread keeps this class's loader for good. I'll track the swap with a separate swapped flag and restore whenever a swap happened, even when the value to restore is null. The second problem is in deserialize. It builds an XMLDecoder with the one-argument constructor, which uses the default exception listener. That listener only prints parse problems to stderr. When nothing decodes, readObject then fails with ArrayIndexOutOfBoundsException, and the caller cannot tell what went wrong.

I'll pass an exception listener that forwards to the existing af.c handler (its name is unclear, but it is the reporting hook this code has). I'll also catch ArrayIndexOutOfBoundsException from readObject and return null, since by then the cause has already gone to the listener. I'll keep that catch narrow, around readObject only, so other failures still propagate. Callers of deserialize probably need a look to confirm they cope with null. Tests should cover two things. First, non-XML or foreign input returns null and reaches the listener. Second, with q() true and a null starting context loader, the loader is null again after each call.